Image loading in the app still goes through a Glide copy that is nested inside the common library, under com.alrebex.rcommonlib.glide. We want every caller to use the standard com.bumptech.glide library directly. That way one Glide is used throughout and stays easy to update, and the app avoids carrying a separate vendored copy.

This file imports Glide, RoundedCorners, RequestOptions, SimpleTarget and Transition from the com.alrebex.rcommonlib.glide packages. The class and subpackage names match the com.bumptech.glide layout one-to-one, so I only need to swap the package prefix. The calls themselves stay as they are. I'm leaving the other rcommonlib imports alone, such as ThreadPoolManage, AppUtil and DeviceUtil, because they aren't Glide. BlurTransformation also keeps its path in the image extension file, since it still lives in com.alrebex.rcommonlib.glide.transformation.

The same prefix swap applies to the ImageView extension file. In loadPreloadImage, the this@run label inside the nested block?.run refers to the inner run's receiver rather than the request, so I'm giving the outer run an explicit builder label. That makes it clear the options apply to the request builder. Other files also need the swap, and the build needs a direct Glide dependency. I should check the BlurTransformation types still line up with bumptech's BitmapTransformation. A quick load with rounded corners and a SimpleTarget callback would confirm things behave as before.